Some helpers that the app relies on for web content and map data are never given the application context when the app starts. Screens that render HTML or fetch map data through them can fail or behave inconsistently. Those helpers need to be ready as soon as the app launches, including under Robolectric routing tests.

Right now NewsApplication's startup runs initRouter, initHttp and initDatabase. initHttp sets up OkGo with a RefreshTokenInterceptor client and initialises DataReport with CztvHttpRequest.SEVER. Nothing in that path hands the application context to HtmlHelper, NewHtmlHelper or the map HttpRepository. Code that uses them, such as the web and detail screens that build HTML, probably assumes a context is already there. I'll add an init(this) call for each at startup. The HTML helpers go after initDatabase. The HttpRepository call goes inside initHttp, after OkGo is configured, because it belongs with networking and probably depends on that client.

A lazy setup inside each helper is the alternative, but calling them explicitly from the Application keeps the order clear. It also makes sure Robolectric, which builds NewsApplication, starts them too. I still need to check that each helper actually has a static init(Context), and add one where it is missing. The new RoutingTest launches activities such as CommonWebActivity, WebNewsActivity and AtlasActivity. It should confirm these start without errors and route correctly, for example when using NewHtmlHelper.